The splash screen shows a hardcoded version label, "2.0.26_switch" and 71, that does not change when the app's version is bumped. Users and support staff reading it may see the wrong version. The splash should always show the version name and version code of the build that is actually installed.

Right now `SplashActivity` fills `binding.tvVersion` through `R.string.version_text`, passing the literal "2.0.26_switch" and the number 71. Those values have to be edited by hand on every release, and they are already easy to get out of sync. I'll read `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE` from the app's own `com.quametia.sync` package instead, so the label follows the Gradle version settings. I prefer that over querying `PackageManager` at runtime: it is simpler and needs no exception handling. I still need to check that BuildConfig generation is turned on for this module, since newer Android Gradle Plugin versions turn it off by default. The "_switch" suffix will only show up if the build defines it, probably through `versionNameSuffix` or a flavor, so I should check the Gradle config.

While I'm in the file, `showFirmwareVersionDialog` keeps a `val activity = this` alias only to pass it to `openFirmwareManager`. Inside the plain `setOnClickListener` lambda, `this` already refers to the activity, so I can drop the alias. A test should check that the version text matches the build's version name and version code.